The response adapter for LeetbookPurchaseFreeBookMutation does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters and JsonWriter from packages named `ra` and `va`, whose purpose is unclear and which are not part of the Apollo API that the rest of the file already uses for JsonReader and CustomScalarAdapters. I want this adapter, and its sibling response adapters across the GraphQL module, to compile against the real Apollo API. Reading and writing the mutation's JSON should keep behaving exactly as it does now, so existing callers are unaffected.

The adapter is split across two APIs. JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api, but Adapter, the Adapters helper object and JsonWriter come from the `ra` and `va` packages, and it is unclear what those are. The adapter works through that Adapters object. Data wraps the nested LeetbookPurchaseFreeBook adapter with Adapters.obj and then Adapters.nullable. The nested adapter reads `ok` with Adapters.BooleanAdapter and `error` with Adapters.NullableStringAdapter. Because the Adapter interface it implements and the JsonWriter it writes to are not Apollo's, these objects cannot serve as Apollo adapters.

I will point every import at com.apollographql.apollo3.api: Adapter, the json JsonWriter, and the top-level BooleanAdapter and NullableStringAdapter. In apollo3, obj and nullable are extension functions on Adapter rather than members of a helper object. The natural form is therefore LeetbookPurchaseFreeBook.obj().nullable(), in place of a one-to-one rename of Adapters.nullable(Adapters.obj(...)). I have to import obj and nullable explicitly for that. The current obj call passes no buffered flag. I rely on apollo3's default, which I believe is unbuffered, and that is probably what the code gets today. The sibling DeleteSolutionArticleMutation adapter passes false explicitly and moves to the same form. The MonetizeCreateRealNameVerify adapter drops its nonNull wrapper and keeps plain obj(). The DeleteSocial adapter also swaps a DialogCallback writer type for JsonWriter. The remaining adapters in the module probably need the same treatment and still need a look.

Behaviour must not change, and the file's comments spell out the current contract. The `ok` field is required: if it never arrives, the later !! throws NullPointerException. The `error` field may stay null even when `ok` is set. On writing, `error` is always emitted, as JSON null when absent, so both keys appear. leetbookPurchaseFreeBook itself stays nullable on both read and write. I keep all of that. The when/selectName loop and the field order are untouched, and only the adapter references change.

A test should round-trip a Data value through fromJson and toJson with the Apollo JsonReader and JsonWriter. It should also cover a few specific cases:
- a null leetbookPurchaseFreeBook comes back as null;
- a payload without `error` yields a null error;
- writing a null error still produces an "error": null key;
- a payload missing `ok` fails, as it does today.